The app's logged-in mall user is read through an accessor called getUser_2(). Nothing in that name says what it returns, so every call site is harder to read. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

The shop-mode branch in HostActivity opens MallLoginActivity for the USER_INFO category while FenvatroApp.getInstance().getUser_2() is null, and otherwise opens the user info page. The comment above it names the accessor as well. Across the other activities, the same call supplies the user id for address, order, cart, collect, password and receipt requests, and it serves as the null check that means "logged in". The suffix "_2" is unclear. It looks like a leftover from some earlier pair of accessors, but nothing in the code explains it.

I'll rename it to getUserInfo() in FenvatroApp and update every caller, including comments that mention it and the MallTest assertions. I'm renaming instead of adding an alias because two names for one thing would keep the confusion alive. The null semantics must not change: null still means logged out. The existing tests (loggedIn waiting for a non-null user, assertNull after quit) should pass unchanged apart from the name. A project-wide search should confirm that no getUser_2 references remain.